The helper classes that hold a reference to the GxClient call that field `boss`. The name says nothing about what the object is and makes the callbacks harder to read. Each of these classes should name its reference after what it holds, the client, so the code reads consistently.

TaskListCallback keeps its GxClient in a field named `boss`, set from a constructor parameter of the same name. It uses that field only to call `taskRecordManager.isInstalled` while it filters out tasks whose app package is already installed. The other mappers and callbacks in the package use the same pattern: StringKeyComparator, UserInfoCallback, ApiCallback, TaskActionCallback and LoginCallback. I'm renaming the field and the parameter to `client` everywhere instead of adding a getter or some other indirection. The fields are package-private and final, so a straight rename is the smallest change that fixes the naming problem.

Behaviour should not change. The filtering loop, including the `i--` that keeps the index in place after a removal, stays as it is. Because the fields are package-private, I still need to check that nothing else in the package reads `.boss` directly. The compiler will catch any reference I miss. Existing tests of the task-list filtering should pass unchanged, and that is all that needs confirming.